When the bonus multiplier is switched on in the simulator screen, nothing on screen shows it. Players cannot tell that earnings are tripled or how long the bonus has left. The simulator should show the x3 and the remaining bonus time while the bonus runs.

In SimulatorScreen, the header row shows only the coin and level-star counters, followed by the level progress bar. state.bonusMultiplier already carries enabled, secondsLeft and secondsForBonus, and MainViewModel ticks them down, but the simulator never reads them. Applying the bonus changes coin payouts without any visual sign. I add a conditional row under the counters, shown only when bonus.enabled is true. It holds the text_multiplier string formatted with 3, plus a LinearProgressIndicator at secondsLeft / secondsForBonus. This mirrors the timer on MainScreen, so I reuse the existing string resource and keep the style of the level bar next to it.

The division needs a guard so that a zero secondsForBonus gives 0f instead of NaN or infinity. The row gets the tag "bonus_timer". In SimulatorPlayTest, after Apply turns the bonus on, the test should assert that the "x3" text exists before it checks the tripled payout.